MainActivity's event handling and its location-permission check rely on bare magic numbers. The event codes are 1, 2, 5, 4 and 5000103, and the AppOps status is compared against 1. A comment has to explain what the 1 means, and nothing ties the event codes to the senders elsewhere in the app, such as the JPush receiver posting 5. This is easy to break when codes change or new events are added. The wanted outcome is that these values read as their meanings, and that senders and receivers visibly share the same definitions. Behaviour should not change.

Today onEventComing switches on raw integers. Cases 1 and 2 set setFind and setHome, case 5 calls getData, and case 5000103 clears the session and sends the user to LoginActivity. After loading unread counts, the activity posts EventCenter(4). The receiver side has to match these numbers by hand. JpushReceiver posts 5 and leans on a comment saying that 5 makes MainActivity refetch. The location check compares the AppOps result to 1, with a comment explaining that 1 is MODE_IGNORED. None of this is wrong at runtime, but the meaning lives only in comments and in memory.

I'll refer to named constants instead of literals. The app-wide event codes go in an EventBusConst class in the utils package, named for what they mean: the two set-current-location codes for the find and home fragments, the JPush-received code and the unread-count code. The JpushReceiver post uses the JPush constant too, so both ends point at one definition. For the session-expired code I use CallBack.USER_SESS_EXPIRED rather than copying 5000103 into the new class, since it is probably a server response code that CallBack already owns. I still need to confirm it equals 5000103. For the AppOps check I use the platform's own AppOpsManager.MODE_IGNORED and trim the comment, which no longer has to decode the number.

The values have to stay identical. Switch cases need compile-time constants, so the fields must be static final ints holding 1, 2, 5 and 4. Otherwise events from existing senders stop matching. Other posters and listeners of these codes, such as the fragments that probably send 1 and 2 and whatever listens for 4, still need a look so they can move to the constants as well. A test should post each event code from the sender's constant and check that MainActivity takes the same branch as before. In particular, a JPush message should still trigger getData, and a session-expired code should still lead to the login screen.